The player callbacks still route screenshot thumbnails through the old ImageLoader helper, while the rest of the util code is moving to Kotlin extension functions. PlayerManager should encode screenshots the same way the other callers do, so that the old helper object is no longer needed here.

Right now PlayerManager's IjkPlayer.OnCtlClick listener turns the screenshot Bitmap into a string with ImageLoader.encodeBitmap in both onShareClick and onDownloadClick, then hands the result to the callback. The adapters are switching from the ImageLoader, FileUtil and NetworkUtils objects to extension functions in the util package. For example, DownloadAdapter now decodes the stored thumbnail with convertToBitmap. If this file keeps depending on ImageLoader, the old object cannot be retired. So I'm changing both call sites to Bitmap.convertToString and swapping the import. I'll keep the screenShot?.let wrapper so that a null screenshot still gives a null thumbnail, as the comment says.

The encode step here and the decode in DownloadAdapter need to round-trip. A test should check that a Bitmap passed through convertToString and then convertToBitmap comes back with the same dimensions. It should also check that a null screenshot reaches both callbacks as null. I still need to confirm that convertToString produces the same encoding as encodeBitmap did, so thumbnails that are already stored keep decoding.